Null checks are spread across several homegrown helpers, each in its own package with its own method names and argument order: NullChecks in two different packages, Checks and ArgChecks. The same check reads differently from one file to the next, which makes mistakes easy. Every file, starting with the application class, should use one consistent null-check API.

In the application class, onCreate fetches the preferences from getSharedPreferences and verifies them with checks.NullChecks.checkExpressionNotNull. That call takes the description string first and the value second. applyTheme then runs NullChecks.checkNotNull on the theme string it reads. Elsewhere the same checks go through app.internal.NullChecks, app.lang.Checks or app.checks.ArgChecks, and these put the name and the value in different orders. Kotlin's kotlin.jvm.internal.Intrinsics already covers all three cases: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Kotlin is already in use nearby for Function2 and Lambda, so I am standardising on Intrinsics rather than keeping one of the homegrown helpers.

The main risk is argument order. Intrinsics takes the value first and the description second, so every call that puts the description first has to be swapped, and the descriptions such as "getDefaultSharedPreferences(...)" must stay as they are. Behaviour should otherwise stay the same: a null still throws. A test could check that the theme falls back to AppTheme.DEFAULT when the stored key is unknown. Afterwards the old helper classes probably have no callers left, and that still needs a look before they are deleted.